The helper that the loading stages call at the end to report progress is named `getPercent`. The name hides what it actually does: it moves the interface loading forward by a step and only then returns a percentage. Callers read it as a pure getter. It should be renamed so its purpose is clear when reading the loader.

Two loading-stage methods in GameLoader end by loading UI assets and models when a condition holds. They then return ConfigValueResolver.getPercent with a byte argument, either 3 or 78. The name suggests a side-effect-free getter. The method probably advances the interface loading step and reports progress as a by-product, and I still need to confirm that in ConfigValueResolver before settling on a name. I'm renaming it to advanceInterfaceStep. I'd rather do that than add a separate getter and split the side effect out, because that would change behaviour and call order. A pure rename keeps both the byte arguments and the returned value exactly as they are.

The method is declared in ConfigValueResolver, so its declaration has to be renamed too. Any other call sites need to follow. I'll search the project for getPercent so none are missed, including reflective or string-based references, if there are any. Nothing should change at runtime. A test, if one is added, would only check that both loading stages still return the same progress values as before.